Magic numbers are scattered across the vacation screens and shared base classes. Examples are the half-day threshold of 95, type id 90 for errands, page sizes 10 and 50, and code 401. They should become named shared values so their meaning is clear and each is defined in one place.

In VacationRequestTypeViewHolder, onMenuItemClick finds the menu element whose name matches the tapped title. It then emits to isVacationTypeOfHalfDay whether subId, defaulting to 0, is strictly greater than 95. The same literal-number habit appears elsewhere. There is the errand id check in VacationTypeViewHolder, the 10/50 page-size checks in the pagination and search classes, the request code in VacationsFragment, the privilege threshold in VacationsAdapter, and the one-day interval in MenuItem. I'm moving all of these into the shared Constants object rather than defining local private vals per file, because several values, like the page size, are shared across classes and must agree.

For this file, I import Constants and replace 95 with Constants.VACATION_TYPE_HALF_DAY. The constant has to hold exactly 95, and the comparison stays strictly greater-than, so subId 95 is still full-day. A null subId still maps to 0 and so stays non-half-day. A test should pin that 95 emits false, 96 emits true, and null emits false.